The HTTP facade that wraps the GeeksApis interface imports Inject, Body, Url and Observable from packages that are not the real libraries (annotation, app.http, app.rx). Point it at the actual javax.inject, Retrofit and RxJava types so it agrees with HttpHelper and DataManager and the networking layer compiles consistently.

Today this facade brings in Inject from annotation, Body and Url from app.http, and Observable from app.rx. The neighbouring HttpHelper interface, DataManager and the presenters are all moving to javax.inject.Inject, retrofit2.http.Body/Url and io.reactivex.Observable. If this class keeps the old types, its Observable return values won't match what HttpHelper declares, and the @Body/@Url parameter annotations won't be the Retrofit ones. So I only swap the imports here. The method bodies keep the same names, so nothing else in the file should need to change, assuming it uses only the simple names.

Two things still need a look. I should check whether anything in this file calls operators under the odd old names the presenters used, like q0 or d6. I also need to check that no other class still depends on the app.rx or app.http types. A compile of the module is the real test, plus confirming that the injected constructor is still picked up by the DI graph.